The Robolectric driver that runs the app as a device and its user would cannot yet reach several parts of the app. A run cannot tap a push notification, follow a link from outside, have a web page call the app's script interface or bridge, long-press a row, or swipe a row aside to show its menu. Bound services never connect. The back key can land on a dialog left over from an earlier screen. A clear-task flag empties the stack even without new-task. These flows need to be drivable and to act as a real device would, so tests cover them truthfully.

The driver takes steps as short strings: type, sms, click, tap, scroll, text, swipe, wxauth, wxpay, back and wait. Tap already parses an ID or an ID#N child reference inline. Back asks ShadowDialog.getLatestDialog() whether it is showing and sends onBackPressed to it. shownDialogs keeps every showing dialog from ShadowDialog.getShownDialogs() without asking who owns it. finishScrolls calls computeScroll only on a ViewPager. open treats FLAG_ACTIVITY_CLEAR_TASK by itself as a reason to pop the whole stack.

Several of these are simply wrong next to a device. Android ignores CLEAR_TASK unless NEW_TASK is set too, so both flags must be required, and I'll say so in a comment. A dialog belongs to the activity whose context it was made with. When that activity lies under a newer one, its dialogs are hidden with it. So shownDialogs should unwrap each dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and keep the dialog only if that activity is current(). Back then takes the last of those dialogs, not the global latest. Once finishScrolls runs computeScroll on every view, the Scroller of a swipe-menu row settles the same way a pager does. Calling it on views with no running scroll does nothing, so widening it costs little.

For the new steps, I'll pull the ID#N parsing into a target helper that tap, longpress and swipeleft all share. swipeleft dispatches a DOWN, moves and an UP from the root view, stepping across the view from 90% of its width toward its left. Sending from the root means the list's own touch interception sees the gesture, as it would under a finger. push builds a Uri from the path and query and hands it to ARouter's navigation, so the @Autowired fields get typed values the way a real notification tap gives them. open sends an ACTION_VIEW intent with the BROWSABLE category and NEW_TASK through the existing open path, as a link from another app would.

The script steps need the JavaScript interfaces that the app added to the WebView. The Robolectric shadow keeps them in a private javascriptInterfaces map, so I'll read it with ReflectionHelpers. Then I'll find a method by name that carries @JavascriptInterface and invoke it on the main thread. Arguments come from the method's parameter types. I split the text at commas into at most as many parts as there are parameters, so the last part keeps any extra commas. A bridge call goes through the interface's "send" method with a handler name, data and a callback id made from shots. After it settles I print getLastEvaluatedJavascript so the run shows what the page got back. I find the WebView by a breadth-first walk of the current decor view, picking the first one that isShown. If no WebView or no method is found, that is an AssertionError naming the screen.

Bound services need robolectric.bindRealServices set before Robolectric reads it. A static initializer on the driver class is the earliest place I control. Whether it is read late enough for this to work still needs a check against the test setup. The other files in this change probably hold the scenarios that use these steps.

Tests should pin down several things. Back after a new screen opens over a dialog goes to the new screen. CLEAR_TASK without NEW_TASK keeps the stack. A push path with query values reaches the routed activity with typed fields. A js step with int and string arguments calls the right method. A left swipe on a row shows its menu after settling.